Every branch of the settings switch listener begins with two statements that have no effect: it reads SettingsActivity.DEFAULT_STATE into a local that nothing uses, and it calls getClass() on the activity and discards the result. These should go, so the listener reads clearly and dead code stops raising questions.

In onCheckedChanged, every branch of the mode switch (case 0, case 1 and default) begins the same way. It copies SettingsActivity.DEFAULT_STATE into a local (i, i2, i3) that nothing reads, then calls this.activity.getClass() and throws the result away. Neither statement changes what the listener does. The branch logic that follows them checks buttonView.isPressed(), takes this.activity.settings, resets the switch when it is not pressed and otherwise updates the setting. That logic stays exactly as it is. The getClass() call probably acts only as a null check on activity. Since the very next lines already dereference this.activity, removing it loses nothing useful.

The same dead pair appears in ChoiceClickListener, SettingsDialogClickListener, SettingsClickListener and SettingsToggleListener, so I clean them all together. One caution: in SettingsClickListener case 7 only the DEFAULT_STATE local is present, without getClass(). After the cleanup I should check whether DEFAULT_STATE still has any readers. No new test is needed. The existing switch tests should still pass: a pressed toggle saves the setting, and a programmatic setChecked reverts to the stored value.